The BangumiOnlineActivity tests skip the real entry points. They build the screen by hand-packing extras, and they trigger paging by calling the load-more callback directly. Because of that they cannot catch breakage in how the screen is actually reached. That covers the category tab's search box, including its refusal of an empty query, and tapping a recommend in the home grid. They also miss breakage in the drag-to-end gesture that really asks for more. The tests should instead drive the screen the way a user does, so that regressions in those paths fail the suite.

Right now the paging test on BangumiOnlineActivity calls activity.loadMoreLayout.callback.onLoadMore() three times. The search and recommend tests build the activity through the static open helper with a hand-made Search or Recommend extra. The checks that follow are sound: the grid grows to 11, there is a "No more bangumis" toast, pageNo=3 is requested twice, the query is URL-encoded, and the empty holder shows. But each one begins after the parts most likely to go wrong. If the list stopped firing load-more on a drag, or the category tab sent a different extra, these tests would still pass.

For paging, the project already has LoadMoreDrag.dragToEnd(AbsListView). It drags the list slowly to its end and lets LoadMoreLayout slide its footer in. It is package-private, though, and RecommendFragmentTest lives in another package and needs it too. So I'm making the class and its method public and replacing every direct onLoadMore call with a drag on bangumiGrid. The awaits stay as they are, since they already wait on the adapter count, the toast and the server log rather than on the call itself.

For search, I'm building MainActivity and switching to the category tab with tabGrid.performItemClick(null, 1, 1). Then I press search_image with the box empty. That must show fragment_category_searchvalidation as a toast and start nothing. Then I type "Nothing like it" into search_edit, press again, and build BangumiOnlineActivity from whatever intent MainActivity started. Now the extra comes from real code instead of my guess at its shape.

One edge is the log check. Before, I asked whether the last log line contains the query. With MainActivity set up first, the home tab probably fires its own requests, so the last line can't be trusted. I'll switch to an anyMatch over the whole log. The test's name gets longer to say it now covers the empty-query refusal too.

For recommend, I'm waiting until recommend_grid has an adapter and clicking position 1, not 0, because the pinned header comes first. I assert that the started intent's Recommend has config 2 before building the screen from it. After that, the existing checks on the specialIds=1,2 request and on "Kitchen Club" still apply. The Javadoc on open drops its mention of RecommendFragment, since only CategoryFragment still opens the screen with one named extra as far as these tests go.

This pulls in related fixes elsewhere. BangumiDetailActivityTest.next should accept any Activity so it can read MainActivity's started intent. That file also gets a test for the pinned stick_frame0, checking that it opens the detail by the recommend's bid "1". IntentActivityTest should actually run SplashActivity, idle the main looper past its delay, and read the intent it starts, rather than pass the splash extras straight on. RecommendFragmentTest should also use the drag. Together these pin down that the real gestures and taps produce the requests and screens we already assert on.